When annotation content is moved out of a child element, it lands in the wrong place: it is anchored to a node near the annotation's parent rather than next to the reference run. Separately, a list style whose base chain is broken gets the wrong list id. Both should produce the correct structure.

When a child element is lifted out of an annotation, the code may first insert the child's last child after refRunNode. It then calls parentAnnot.insertNodeAfter with the previous sibling of parentAnnot's parent as the anchor, and removes the child. That anchor has nothing to do with refRunNode or the annotation itself, so the element ends up beside an unrelated sibling, and the call probably fails when the parent has no previous sibling. I'll route this through an insertNodeAfter(parentAnnot, childElem, refRunNode) helper that positions the node relative to the annotation and the reference run. I still need to confirm it exists with that signature or add it. A test should cover an annotation whose parent has no previous sibling and check the final sibling order around refRunNode.

In the list-style branch, when pBaseListItem is null, the base style's list id is set from pListItem.getOwner(). Owner is probably not a list identifier at all. The list item's getListIndex() is the value setListId should receive. The comment there still speaks of the item's owner, so I should reword it. A test should build a style chain whose base list item is missing and assert the base style's list id equals the item's list index.